Building the indexable typology info fails when the configuration for a cluster, family or type cannot be found. The code checks for a missing config before copying its name and search terms, but then still reads its numeric id, so the whole conversion crashes. Also, when loading config throws partway through, both the storage and the typology helpers can return a half-filled object instead of null. I want a missing level to show up in the numeric id as 0, the same as an unresolved level, and any config-loading failure to return null.

In composeTypoInfo the numeric id is built as a triple of cluster, family and type ids, and the comment says unresolved levels are 0. The code does guard the descriptive part. For example, it only copies the family's name and search terms when familyCfg is not null. But right after that guard it calls setNumericId with clusterCfg.getNumericId() and familyCfg.getNumericId() anyway. The same pattern occurs at the type level. So if getFamilyConfig or getTypeConfig returns null, the method throws a NullPointerException on a case it otherwise seems to expect. The cluster-only call at the top does the same with clusterCfg. Whether idxTypo itself can be null at that point when clusterCfg is missing still needs a look. I am only protecting the config dereferences.

The fix that matches the existing convention is to use 0 for any level whose config is null: clusterCfg != null ? clusterCfg.getNumericId() : 0, and likewise for family and type. I prefer this to skipping the setNumericId call. Skipping would leave the id from the previous level in place, which reads the same but hides the intent. It would also add more branches to code that already nests three levels deep. Returning null from the whole method when a single level is missing would throw away cluster information that is valid. The warning logged when typeOid is absent stays as it is.

The second problem is the catch of R01MConfigLoadException in both composeStorageInfo and composeTypoInfo. Today it only prints the stack trace and then returns whatever the local variable holds. If the exception comes after the object has been created, for example while loading family or type config, the caller gets a partial object. The existing comment in composeTypoInfo even admits this: it says null is returned only when loading fails "before the object is created". composeStorageInfo's comment says null means "no storage info" as opposed to a partly filled one, and returning a partial object on failure breaks that distinction. I will reset idxStorage and idxTypo to null in the catch blocks. I will also reword both comments so they say null covers any config-loading failure. Callers probably already handle null, since it is the documented result for a missing server or cluster oid. Still, the call sites should get a quick check to confirm that nothing relies on a partial result after an error.

Edge cases to watch: the cluster config is missing but the family and type configs exist, which should give (0, familyId, typeId); only the type is missing, which should give (clusterId, familyId, 0); and all three are missing. The order of the three setNumericId calls does not change, so the deepest level reached still decides the final triple.

Tests should stub the typology API to return null for each level in turn and assert that no exception escapes and that the numeric triple has 0 in the missing slot. They should also make the family or type lookup throw R01MConfigLoadException and assert that composeTypoInfo returns null. The same applies to composeStorageInfo when its config lookup throws after the object exists. A test with every config present should confirm that the full triple is unchanged.